The home screen view is full of bare numeric literals: timing delays for the tip text, scheme application and the feedback float bar, the tip refresh interval, the feedback retry limit, the three-column symptom grid, the symptom record type 10, the 800-day limit on the next-period gap, the tap debounce, and the 1990–2100 year range. Their meaning lives only in nearby comments, and the symptom type is repeated in several places. I want each of these values named once so the code reads clearly and can be tuned safely, with no change in behaviour.

Right now each policy value sits inline where it is used. The tip text posts after 160 ms unless it is immediate. Scheme application is debounced by 48 ms. The tip fetch refreshes when there is no recent cached success or when at least 30000 ms have passed since lastTipFetchTimeMs. The feedback float bar first loads after 1200 ms and retries after 2500 ms, stopping once feedbackFloatRetryCount reaches 2. changeMensStatus ignores taps within 350 ms of the last one. The headline treats a next-period gap above 800 days as unreasonable. Mens edits are limited to the years 1990 through 2100. The symptom record uses event type 10 in the delete path, the add path and the switch that parses stored records.

The literal that worries me most is 10. It is a data contract: the value written by addDataToDb and deleteDataToDb has to match the case label that calls parseSymptomTags. Three separate copies of the same number make it easy to change one and miss the others. The symptom grid has the same weakness on a smaller scale. The column count appears as 3 in two loops and again, hidden, as 2 in the two "not the last column" margin checks. If someone changed the column count to four and left the 2s alone, the margins would go wrong without any error.

So I am introducing private static final constants for each value and keeping the numbers exactly as they are. I will write the margin checks as SYMPTOM_ROW_COLUMN_COUNT - 1 rather than giving them a constant of their own, because what they mean is "every column except the last" and they should follow the column count. I am not moving these values into resources or a config class. They are behaviour tuning for this one view, not text or dimensions, and sharing them would widen the change for no benefit.

There are a few typing details. EVENT_TYPE_SYMPTOM_TAGS is used as a switch case label, so it must be a compile-time constant int, meaning static final with a literal initializer. MENS_HEADLINE_MAX_GAP_MS must be a long computed as 800L * 24 * 60 * 60 * 1000 so the multiplication happens in long arithmetic. Written with an int 800 it would overflow. MENS_SWITCH_ACTION_DEBOUNCE_MS and TIP_MIN_REQUEST_INTERVAL_MS should be long, since they are compared against millisecond differences. The postDelayed delays can be long as well. FEEDBACK_FLOAT_MAX_RETRY_COUNT stays 2, with the >= comparison unchanged, so there are still at most three attempts, which matches the existing comment.

Several comments still mention the literals, such as "Type 10" and "three per row". I will check that they still read correctly next to the named constants. I should also look elsewhere in the class for other uses of 10 as the symptom type, or of the 1990/2100 bounds, and point them at the same constants. I should also confirm that no existing field or constant already uses these names.

This is meant to be a pure refactor, so tests should prove nothing changed in behaviour. The checks I want are these. The symptom grid still lays out three chips per row, with spacers filling the last row and no right margin on the final cell. Saving and then clearing symptoms still writes and deletes type 10, and parsing still picks it up. A year of 1989 or 2101 is still rejected, while 1990 and 2100 are accepted. A gap of exactly 800 days is still accepted, and one millisecond more is not. Taps 349 ms apart are still dropped. The feedback bar stops after the second retry.